Comments in MainFragment refer to a lifecycle method as "C". Sibling fragments and back-button listeners do the same thing, naming a navigation call "l()". A reader cannot tell which method is meant. The comments should name the real methods so the ad-loading and navigation behaviour can be followed.

The class Javadoc in MainFragment says the interstitial is requested early "in C". The comment in onCreateView says the ad is shown only if the load started "in C" has finished. The surrounding code makes the meaning clear. onCreateView reads the interstitialAd field and calls show only when it is non-null, so the early request has to come from onCreate. An ad that arrives later is stored and waits for the next onCreateView. "C" is unclear, so I'll name onCreate in both comments. The code stays as it is.

The same wording appears in SavedStatusFragment and StatusFragment, so they get the same edit. The back listeners for StatusFragment, VideoPlayerFragment and SavedStatusFragment call "l()" in their comments. Those should say navigateUp(), which I'll confirm is the call each listener actually makes. This is a comment-only change, so there is no behaviour for a test to check. I just need to confirm that nothing else in the project still refers to "C" or "l()".